The image picker grid gets its DiffUtil item comparison from LocalMedia.Builder, a builder, so whoever reads it cannot tell how grid items are compared when a new list arrives. The comparison should come from something clearly meant for that job. FileUtils should also be imported from the library's file package.

Right now ImageSelectFragment hands `new LocalMedia.Builder()` to ImageGridAdapter as its DiffUtil item callback, and a comment explains that this object decides how grid items are compared. A builder doing the work of an item callback is confusing, and it ties the diffing to whatever the builder happens to implement. I'm giving LocalMedia a dedicated `MediaDiffCallback` to pass in instead and updating the comment to match. The other route would be to keep the builder and document it better, but that leaves one class with two unrelated jobs.

The new callback needs sensible identity and content checks. A MediaStore id is probably the natural key, since the loader will set one through setMediaId for each item. A test should pin down that the same id counts as the same item, and that a change such as selection state counts as changed contents. Because FileUtils is to be imported from `com.pridelor.libbase.file`, this import changes, and every other caller of the old utils location still needs a check.